The service fragment crashes in two situations. One is when a field like the news type, video type or unread notice list is read before it has been filled. The other is when an event bus message arrives while the fragment's view is gone. It should tolerate both states instead of throwing.

Today `newsType`, `videoType` and `unReadNoticeList` are `lateinit`. If any of them is read before its setter runs, Kotlin throws UninitializedPropertyAccessException. That can happen, for example, when a request fails or a click lands early. Giving them empty defaults (an empty string, an empty `ArrayList`) is simpler than guarding every read with `::x.isInitialized`. The empty values read naturally as "nothing loaded yet." I still need to check the call sites, to make sure an empty type string doesn't trigger an odd request. The adapters and badge views stay `lateinit`, because they are set up during creation.

`onEventMainThread` calls `TransitionManager.beginDelayedTransition(rec_view)` for every event. When the view is destroyed, or not yet inflated, the synthetic `rec_view` is null and the call crashes. The code that follows already uses `v_health_unread?.`, so wrapping the transition in `rec_view?.let` matches that null-tolerant style. A test should deliver a `MessageEvent` after view destruction and expect no exception.